The device module that feeds device constants to the React Native side still reads the app's region mode through the older ModeUtils helper. Mode queries elsewhere probably go through ModeContext now, so this module should use it too. There must be no visible change: the qypid, isTaiwanArea and mod values passed to JavaScript stay exactly as they are today.

DeviceModule uses ModeUtils in four places. ModeUtils.isTaiwan() picks the qypid20 value: the Taiwan variant or the default one, with a separate pair for the "tv.pps.mobile" package. It also sets the isTaiwanArea constant to "1" or "0". ModeUtils.getMode() fills the "mod" constant. I'm switching these calls to ModeContext.isTaiwanMode() and ModeContext.getMode() and swapping the import. Other changes in the same effort, such as the new storage helpers in basecore, look like part of a wider move off older utility classes. I'm taking the direct replacement, not a local wrapper or a cached mode value, so the module asks the same source as everything else each time.

The main risk is meaning, not syntax. I need to confirm that ModeContext.isTaiwanMode() returns the same result as ModeUtils.isTaiwan() for every mode, including any that merely behaves like Taiwan, and that ModeContext.getMode() returns the same string format. Any other callers of ModeUtils still need a look. A test should fix the constants for Taiwan and non-Taiwan mode, for both the default package and "tv.pps.mobile". It should check the four qypid20 strings, the "1"/"0" isTaiwanArea flag and an unchanged mod string.